The menu and letter-request adapters, the click-listener interface and the RecyclerView touch helper use confusing or non-standard names. Examples are constructor parameters called `string` and `integers`, a capitalised `OnClick` method, and `recycleView`/`clicklistener`. These should read clearly and follow Java conventions, with no change in behaviour.

In PengajuanSuratAdapter the constructor takes `string` and `integers` and copies them into `menu` and `gambar`. The names give no hint of what each array holds. `onBindViewHolder` names its holder `myMenuViewHolder`, which looks copied from MyMenuAdapter, whose constructor has the same vague parameters. I will name the parameters after the fields they fill, `menu` and `gambar`, and call the holder `viewHolder`. This is a pure rename. Binding still sets `txtmenuitem_surat` from `menu[i]` and `imgmenuitem_surat` from `gambar[i]`, so behaviour stays the same.

While cleaning up I also want `ClickListener.OnClick` renamed to `onClick` to match `onLongClick` and Java style. An interface method rename breaks every implementer. That means MenuFragment, PengajuanSuratFragment and the call in `RecyclerClickListener.onInterceptTouchEvent` all have to change together. Other implementers probably need a search as well. In RecyclerClickListener I will fix `recycleView` and `clicklistener` too. There is no new logic to test. A successful compile and unchanged tap behaviour on the menu are enough.